The online match state in MiniFootballGame is hard to follow because many fields carry names that don't match what they hold. The five values from the peer's HELLO message are stored in fields called dribbleLimit, passCount, passLimit, dribbleCount and tackleCount. The replayed KICK values land in spin and crossbar fields, and the series win counter is called sideRight. Tests in OnlineTest read the same misleading names. I want the fields renamed so each name says what it holds: peer shop items and coins, keeper sweep, keeper bars, kicks left, series wins. No behaviour should change.

Right now GameServices parses HELLO fields 2 through 6 into m.dribbleLimit, m.passCount, m.passLimit, m.dribbleCount and m.tackleCount. FieldRenderer then reads dribbleLimit as the peer's version of GameState.shopItemA for the down markers. So these values are really the peer's four shop items and its coin count. KICK is parsed into savedSpinRate, savedSpinDir, savedSpinLimit, savedPaddleY, savedPaddleAngle, savedPaddleX and storedVelX/Y, with swapFlag raised as the "kick arrived" signal. When the kick is replayed, it drives spinAngle/spinDir and the crossbar's leftLimit/rightLimit. The comment on spinSpeed shows that update() advances spinAngle only while spinSpeed differs from -1. None of these names say any of this.

I'm doing a pure rename across MiniFootballGame, GameServices, FieldRenderer and the tests, rather than adding comments next to the old names. Comments would leave every reader mapping names in their head. The mapping comes from how each field is used: spinAngle becomes keeperSweepHeight, crossbar becomes keeperBars (its leftLimit and rightLimit become keeperHeight and candidateHeight), and replayState becomes pendingPeerMessage. sideLeft and sideRight become opponentSeriesWins and playerSeriesWins, and kickLimit in the test becomes opponentKicksLeft. The ordering in the KICK wire format has to stay exactly the same. The sender writes the height before the candidate before the keeper X, and the receiver parses them in that same order, so only names change, never positions. I still need to look at every other reader of these fields, since more files change than I can list here.

The existing OnlineTest cases should pass unchanged apart from the names. HELLO 0 1 2 3 4 77 should still leave aiSide at 0 and map 1, 2, 3, 4 and 77 into the peer fields. The KICK replay should still give keeper heights 3.25 and 3.5, x 7.25, a zeroed received flag and 2 kicks left. After the peer leaves, playerSeriesWins should be 2.